The battle team screen crashes or shows wrong state in a few cases. If the battle data comes back while the leader's team is the only one so far, the screen crashes before any battle settings appear. The button that opens the user list comes back once the number of requests passes the member limit, instead of staying hidden when the team is full. Replies that arrive after the user has left the screen can still try to update it. The screen should load with partial team data, keep the button hidden at or over the limit, and ignore late replies.

Right now every API call in BattleTeamFragment (GetBattleApi, userdetailsAPi, LeaderreqApi, DeleteUserlistApi, walkFindTeam) observes its LiveData with requireActivity() as the owner. The observer therefore lives as long as the host activity, not the fragment's view. If the user leaves the screen before a reply arrives, the callback still runs and touches binding and showProgress on a view that is gone. Observers from earlier visits also stay attached and run again on later results. The fix is to observe with viewLifecycleOwner. A late reply is then dropped, and the observers are removed when the view is destroyed. The same requireActivity() pattern appears in the other team fragments, such as UserListFragment, MyTeamChallengeFragment, CreateTeamFragment, TeamChallengeHisFragment and UserInviteListFragment. They should move over at the same time so the team screens all behave the same way.

I still need to check that every one of these calls runs from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. I also accept one loss: if a delete or approve reply comes back after the view is gone, the server action still happens, but this screen does not refresh for it. That is fine because the screen reloads its data when it is shown again.

In the battle branch, when data has more than one element and data[1] is not null, the code takes data[0].team and reads team_arr[0] and team_arr[1] with no checks. The existing comment says it outright: with fewer than two entries, indexing throws before any settings are shown. That is a normal state, for example when only the leader's team has joined so far. I will guard each label by size, setting itemstepsone only when the array has at least one entry and itemstepstwo only when it has at least two. The rest of the branch, starting with entry_fee, then still runs. With zero or one entry, the unset label keeps whatever text it already had. That is better than crashing, but the placeholder text is worth a look later.

In LeaderreqApi the button visibility compares noofrequest with noofmember as text, using !=. Requests plus the leader only match the limit exactly at one count. With noofmember "4", three requests give "4" and hide userlistbtn, but four requests give "5" and the button shows again. I will compare the two as integers and show the button only while noofrequest is below noofmember, so any count at or over the limit hides it. One edge case is that toInt() throws on a non-numeric string. I expect both values to always be digits, but I should confirm where noofrequest is built and what the API returns for the member count.

I am leaving the rest of the observer bodies unchanged. The goal is only to remove the crash, the wrong button state and the late callbacks.

Tests should cover these cases. With noofmember "4", three requests and four requests should both hide the button, and two requests should show it. The battle response should render without a crash when data[0].team has zero, one or two entries, with the labels filled only for the entries present. Leaving the screen while a request is loading and then delivering the reply should not crash and should not update the old view.